Evaluating a query fails with an exception when one of its property values in the JSON is an object or an array instead of a plain value. Such a query should not bring down evaluation; a non-primitive value should count as empty, as a missing one already does.

When the query is matched, the right-hand side of each comparison is read with query[property]?.jsonPrimitive?.contentOrNull. The ?. only guards against a missing key. The jsonPrimitive accessor throws IllegalArgumentException when the element is a JsonObject or JsonArray, so one structured value aborts the whole evaluation. JsonNull is itself a JsonPrimitive, and its contentOrNull is null, which already falls back to "". I want objects and arrays to take that same fallback. A safe cast, (query[property] as? JsonPrimitive), does this in one expression. Wrapping the read in try/catch would also work, but it is noisier and could hide other failures.

The value of "" for a structured value is then compared by whichever operator applies, against lhs from properties. The result for these cases follows the same path as a missing key. A test should check that an object or array value no longer throws and behaves like an absent property. It should also check that string, number and null values still compare as before. The import for JsonPrimitive has to be added.